Bike-share reservations in the payment history cannot be opened, and the reservation history detail screen does not work. A user who taps a bike reservation row should land on its detail. There they can see the company, status, port, bike, times, fee and support id. Tapping the start port should reserve again from that port, on the company's reserve ticket detail. The callback behind that tap no longer fits the screen it serves, so it needs to work against it.

Today ReserveActionCallback reads the reservation through `fragment.getViewModel().uiState.detail.value`, cast to `UsageInfo?`. It resolves the company with a static `BizCompanyLookup.fromCode` and navigates through a `NavigationUtils.navController(fragment)` helper. That model no longer matches the history detail fragment. The fragment now exposes `viewModel` as a public property, and its `uiState` holds one nullable state object whose `detail` is the `UsageInfo`. So the old accessor path and the cast go away. I read `fragment.viewModel.uiState.value?.detail` each time I need the port id, lat or lng. A null state, before the reservation loads or when the lookup finds none, falls through the safe calls, and nothing navigates.

For the company, I create `BizCompanyLookup()` and call `findByCompanyCode` on the first three characters of the start port id. For navigation, the fragment is a normal navigation-hosted fragment, so `findNavController()` does the job and the helper is not needed. The notice type now comes from Material's Snackbar under a new `BarNotice` alias. Index 0 still builds `ActionGlobalToReserveTicketDetailFragment(null, company, startLat, startLng)`. A null lat or lng is passed on unchanged.

Other pieces need the same work. The fragment passes `ReserveActionCallback(this, 1)` into `setRefundState`. The payment history row navigates to the detail by reserve id. The Compose content invokes index 0 from the port line. A Robolectric test should open the detail by reserve id, trigger the port tap, and assert that the destination is the reserve ticket detail carrying the looked-up company and the port's coordinates.